The attendance out-of-office form test covers a missing start time, then goes straight to a successful submission. It never checks what happens when the duration field is cleared. The test should confirm that submitting with an empty duration shows "请输入外出时长" and does not submit, so that validation stays in place.

Right now the test taps tv_commit on an empty form and expects "请选择开始时间". It then fills in the out type, start and end times, place and reason, uploads photos and expects "提交成功". After the times are picked, et_times is probably filled in automatically. Nothing checks that a user who clears it gets stopped. The step "type et_times" with no text should clear the field, but I still need to check how the host's type step handles an empty argument.

I'll add a step sequence before the successful one. It picks the times, waits, fills in place and reason, clears et_times, commits, and asserts the toast "请输入外出时长". The successful sequence then starts again from tap tv_out, so the later steps should refill et_times and the existing success assertion stays valid. No app code changes, only this test. It pins down that an empty duration blocks submission with that exact message.